Some Java sources in the SDK indent with four spaces, while the project's style is tabs, so files look inconsistent and diffs get noisy. OnMultiClickListener and the browser activity should be reindented with tabs, with no change in what they do.

OnMultiClickListener debounces clicks. It keeps mLastClickTime, which starts at negative MIN_CLICK_INTERVAL so that the first click always passes. In onClick it reads SystemClock.elapsedRealtime() and forwards to onMultiClick only when at least MIN_CLICK_INTERVAL, 1000 ms, has passed since the last accepted click. The only problem is that the body is indented with four spaces rather than tabs. SaxMobBrowser has the same issue.

I'm changing leading whitespace only. The constant, the field, the comparison and the abstract method stay exactly as they are. I won't fix anything else in the same pass, so the history stays clean and a reviewer can confirm that nothing but whitespace moved. Other files probably need the same treatment and should be checked. No new test is needed. Existing tests, and a whitespace-insensitive comparison showing nothing else changed, cover it.